Once a driver records a refusal exception on a stop, the test suite never checks that the exception can be undone. The capture-screen test should go on to undo it from the completed-stops list. It should confirm that the stop's status changes from EXC to VWD and that a "UE" stop update reaches the server.

The test currently opens stop J7001P and records a Refused exception. It asserts the local status is "EXC", flushes stored messages, and checks that the SUP message contains the STPUPD record with "E" and "Refused". It stops there, so undoing an exception, which is a driver action of its own, is never exercised. I want to extend this same test instead of writing a new one, because the undo needs a stop already in the exception state, and this test has just produced one.

From the menu I choose " 2.COMPLETED STOPS" and take the first row of routeSummaryListView. I get that row's view from the adapter and click its top title layout. On the stop detail screen I click the exception block layout. The test should then pin two things: the local status is "VWD" (viewed, no longer excepted), and after sendStoredMessages the SUP payload contains "|STPUPD||J7001P||UE|". I should probably check that the excepted stop really shows up first in that list.